The Apply flow in the event editor is hard to follow and hard to maintain. Its callbacks call opaque members such as z0, R, C0 and e1, and the Javadoc just repeats those names. Reviewers cannot tell which request is sent or what happens to the menu. The behaviour should stay exactly as it is, with calls and docs that say what they do.

Today ApplyLayoutCallback receives the Boolean from the pre-apply query. It casts the pool manager's backing object to BubbleEditorView and calls z0 when the result is true or R when it is false, passing the same plan and an ApplyResultCallback. On failure it dismisses the progress dialog, shows an error popup and calls menu.C0(0, ENABLED_HIGHLIGHTED) to re-enable Apply. None of these names says what it does, so the class comment can only repeat them.

The fix is a rename carried through the whole Apply path, not a wrapper layer. Wrappers around the cryptic methods would leave two names for each operation. With the renames, z0 becomes setPlan, R becomes setPadding, C0 becomes setItemState, and the pool manager's service field becomes delegate. ButtonListener has to move with it: it currently reads cachingManager.b and calls e1, and now uses delegate and updateVisibility. ApplyResultCallback also has to move, with y0 becoming hide. Other callers of these members need a look so nothing still uses the old names. The Javadoc should name the new methods. The cast to BubbleEditorView and the index 0 for Apply stay as they are. A test should check that a true result calls setPlan and a false result calls setPadding with the captured plan, and that a failure leaves item 0 ENABLED_HIGHLIGHTED.